The resource classes carry version-numbered names such as Patient6, Practitioner3 and Organization6, and the validation result type is OperationOutcome2. These numbers say nothing about what the classes are, and they make the code hard to read and hard to extend. Give the GP Connect profile classes and the validation result type descriptive names. Behaviour must stay the same: the same profile URLs in the conformance statement, the same resource creation and the same validation results.

The conformance resource builds its profile list in two branches. When latestVersion is set it builds a DataList of Reference objects; otherwise it builds a DataList of strings that goes into a JsonObject of profile references. Both branches take the patient, practitioner and organization profile URLs from the PROFILE_URL constants on Patient6, Practitioner3 and Organization6. The validate override returns OperationOutcome2, which here is always null. The suffixed names are the whole problem. I'm moving to GpConnectPatient, GpConnectPractitioner and GpConnectOrganization, and to ValidationOutcome for the result type. A pure rename keeps the constants and signatures identical, so a rename is enough and no adapter layer is needed. Renaming in place also avoids leaving the old and new classes side by side to drift apart.

Because validate overrides a method on Resource, the return type has to change at the same time as the base class and every other override. That includes CareRecordOperation.validateContent and the new GpConnectPatient.validate. ResourceFactory's create calls and CareRecordComposition.create's parameter types also change. I still need to search the rest of the project for any leftover Patient6, Practitioner3, Organization6 or OperationOutcome2 references, since one missed override will break compilation. For tests, the conformance output in both branches should list exactly the same profile URLs as before and in the same order. The existing validation cases should return the same codes and statuses, for example 400 for a missing NHS number and 422 for multiple record sections.